The profile page tests check that the banner's pages carry the right photo URLs, but nothing checks what the user actually sees in the photo strip under the banner. Today we cannot tell whether each photo in that strip really renders, whether it fills its cover box, or whether tapping a thumbnail moves the big banner to that photo. I want a test that opens a user's profile, waits for the strip's photos to load and display, and then confirms that tapping one flips the banner to it. The strip is the main way people browse someone's photos.

The existing HomePageActivityTest opens HomePageActivity with a user_id extra, lets the fake user/user/getUserInfos response fill the page, and checks the banner's FragmentAlbumItem arguments against page.photos. That covers the data, not the display. The strip is photo_recycler_view. Each item probably holds a SimpleDraweeView, avatar_view_3, inside a song_top_box container. Tapping an item should set the banner's ViewPager, banner_viewpager inside imgBanner, to that photo. The banner seems to keep an extra leading page, so photo index plus one is the page. With the first photo showing it reads 1, and after tapping the second photo it should read 2.

The harder part is getting Fresco to put an image into a drawee under Robolectric. In the default graphics mode, bitmaps are shadows and Fresco's hierarchy probably never reports hasImage. So the test needs GraphicsMode NATIVE. Even then, Fresco's default memory chunks live in native memory, which the host has no libraries for. So HostSingApplication shuts Fresco down after SingApplication's own initialisation and re-initialises it with MemoryChunkType.BUFFER_MEMORY, keeping fetched images in Java memory. I prefer this to mocking the drawee or checking only the requested URI. The point is to prove the image lands in the view, and getHierarchy().hasImage() says exactly that.

Layout matters too. The strip has to be on screen, so I pin the test with Config qualifiers w360dp-h720dp, which should keep the strip inside the first screen. The test waits until the RecyclerView has exactly three children and each shows its photo. Image decoding runs off the main thread, so it cannot just idle once. It loops for up to ten seconds, idling the main looper and sleeping 50 ms between passes, then asserts each of the three photos separately so a failure names the index. "Shown" means the child exists, avatar_view_3 is present, isShown is true, its width equals song_top_box's width, and the hierarchy has an image. The width check catches the case where the photo loads but is squeezed or hidden rather than covering its box. The count of three probably comes from the fixture for user 100002, and that needs a look to confirm.

For the tap, I dispatch a real down/up pair through the window's decor view at the centre of the second photo, using getLocationInWindow and half the width and height. I avoid calling performClick on the item. Going through the decor view also checks that nothing overlaps the photo and that the click listener sits on the view the user actually touches. After idling the looper, the banner's current item must be 2. The test also asserts it is 1 before the tap, so the change is real and not the starting state.

Other files need a small change. The HostSingApplication change affects every Robolectric test, so I should check that tests which don't use native graphics still pass with BUFFER_MEMORY. Imports for SystemClock, RecyclerView, MotionEvent, SimpleDraweeView, Config and GraphicsMode go into the test. The comments stay in the file's existing mix of English and Chinese.